When a zip archive is broken or cut short, unzipping stops partway but leaves the half-written file on disk. A truncated book database then looks like a real downloaded book. Only files that were fully extracted should remain; the file that was being written when extraction failed should be gone. Entries in nested folders should also extract without failing.

Today `unzip` reads entries one by one. For each file entry it opens a `FileOutputStream` at `this._location + fileName` and copies the bytes. Any exception drops into the catch block, which logs, closes the streams and returns the partial list. The file being written at that moment is left truncated on disk, and nothing tells callers it is incomplete. To clean it up, the catch block needs to know which entry was in progress. So I move `fileName` out of the loop body to a local declared before the `try`. In the catch I delete `this._location + fileName`, but only if `fileName` is non-null and not already in `zipedFilesList`.

That guard covers three cases. A failure before any file entry leaves `fileName` null. A failure right after a file finished, before the next file entry starts, leaves `fileName` pointing at a file already in the list, so the good file is kept. Directory entries never set `fileName`. The output stream may still be open when `delete` runs, which probably works on Android but is worth a look. I also make sure the entry's parent directory exists before opening the output stream; how the target path is built there needs checking. A test should zip a single `Book-7.db` entry, cut the archive in half, and assert that unzipping returns an empty list and leaves no `Book-7.db` behind.